The block renderer still types its layout scope and its edit-icon painter with opaque placeholder types (h70, ea4). Those types do not match what the real BoxWithConstraints scope and painterResource hand back, so the photo block's edit icon cannot be drawn with real Compose painters. Both should use the real types.

In case 0, ComposeBlockRenderer casts scopeArg to h70 and stores the result of lj1.O(R.drawable.ic_edit_image, 0, composer) as ea4. The other renderers, such as SwitchLambda, are moving their scope from BoxConstraintsScope to LayoutMeasures. That is the type the BoxWithConstraints content lambda now receives. lj1.O now delegates to ResourceUtils.painterResource, which returns a real androidx Painter. A leftover h70 cast would probably fail at runtime as a ClassCastException, and an ea4 local would not accept the returned Painter. I only need to change the two declarations. The scope.getClass() null check and the rest of the body stay as they are.

The icon is presumably passed on to an image call, probably the ImageViews.image helper that takes a Painter, but I still need to check that path. A test should render the photo block and confirm that the edit icon draws from painterResource without a cast error.